Some local variable names in ResourceAccess don't say what the variables hold. `spath` is the ".ogg" fallback path that gets passed to AssetStream alongside the main path. `dockstore` is a misspelled temporary for the docstore directory. Readers have to decode these names each time. The variables should be renamed so their purpose is clear, with no change in behaviour.

In the asset-opening method, `spath` is set to path + ".ogg" only when `path` ends with ".zip`, and is null otherwise. It is handed to AssetStream as the second path. In the IOException handler it is appended to the warning only when it isn't null. The name says nothing about its role as a fallback, so I'm renaming it `fallbackPath`. It has four uses: the declaration, the constructor argument, and the null check and the concatenation in the log message. The `hush` flag still only suppresses the log line, and null is still returned either way. In the constructor, `dockstore` is a temporary that is either the "docstore" subdirectory of the external files dir, or null when that dir is null and the NullPointerException is caught. It is then assigned to the `docStore` field. I'm renaming it `docStoreDir`, which also keeps it clearly distinct from the field.

These are purely local renames. Nothing outside the method changes and no signatures move, so no callers need updating. The log text stays identical. A test is barely warranted. At most, check that opening "x.zip" still passes "x.zip.ogg" as the second path, that other paths pass null, and that a missing external dir still leaves `docStore` null.